The new-group dialog barely reacts to its view model's state. It only enables or disables the footer when loading errors. The rest of the state is not shown, and typing a new name does not refresh the dialog until the next state change. The dialog should stay in step with the state, including right after each edit.

Right now `NewGroupDialog` observes `viewModel.state` only to set `binding.footerView.isEnabled` when `state.type != NewGroupLoadState.ERROR`. The text-changed listener on the `ItemLineTextView` footer edit text only dispatches `NewGroupIntent.ClearErrorIntent`. Anything else in `NewGroupState` has no effect on the view. The dialog also depends entirely on a later emission to reflect that the error was cleared.

I want the state handling in a reusable observer from the `app.groups.newgroup` package, not in more inline lambdas in the fragment. The fragment registers it on `viewModel.state` with its lifecycle and also calls it directly from the text listener, so the view updates right away on an edit. The integer argument (1 for the observer, 0 for the direct call) probably selects between the two modes, but I still need to confirm what it means. Inside `setOnTextChanged`, `it` is the listener's own parameter, not the binding. So I need to check that the observer accepts that value, and pass `this@NewGroupDialog` explicitly. The existing footer-enable observer stays as it is. Tests should check that state emissions update the dialog and that editing the name clears the error display immediately.